The last-item listener for the list fragment still reaches the pull-to-refresh widget through `refreshView`. The fragment now exposes that widget as `listView`. Infinite scrolling should keep loading the next page once when the last item shows, and only in manual-refresh-only mode.

Today `LastItemListener.onLastItemVisible` checks `fragment.refreshView.isRefreshing()` and whether its mode equals `MANUAL_REFRESH_ONLY`. If both pass, it calls `setRefreshing()` and then `fragment.loadNextPage()`. Marking the view busy first makes repeated last-item events fail the check, so the same page is not loaded twice. The fragment side is being reworked: the grid listener is moving from `refreshLayout` to `gridView`, and `OrderItemListFragment` now overrides `loadNextPage`. So this listener probably has to follow the field that now holds the list's pull-to-refresh view, `listView`.

I'll keep the logic the same and change only the receiver of the three calls. I won't add a new accessor, because the grid listener also reads the field directly. The guard order still matters: `setRefreshing` has to run before `loadNextPage` so the duplicate-load protection holds. I still need to check that every fragment using this listener actually declares `listView` and that no other code uses `refreshView`. A test should confirm that two last-item events in a row trigger one load, and that none happens outside manual-refresh-only mode.